The listings screen breaks after leaving and returning to it. Once the fragment is stopped and started again without its view being rebuilt, the spinner no longer reacts to selection changes. Also, choosing a custom date range can leave pagination in a stale state from the previous range. Spinner updates should keep working across stop and start, and a new custom range should page from the beginning.

The subscription to viewModel.selections goes into disposables during view setup, next to the state observer, but onStop clears disposables. When the fragment is stopped and then restarted with the same view, nothing subscribes again, so SpinnerSelectionConsumer never receives later emissions. The lifecycles don't line up: the subscription is made once per view and torn down once per stop. I'll move disposables.clear() into onDestroyView, before spinnerKeys is nulled and before super.onDestroyView(), so it matches where the subscription is created and the consumer can't run against a torn-down view. onStop then only calls super. I'll update the comment to say onDestroyView clears it.

Separately, when a custom date range is applied, the filter is replaced and loadPage(0) runs, but the endless-scroll offset and hasMore keep their old values. A scroll could then request a stale offset or assume more pages exist. Resetting offset to 0 and hasMore to false before loading keeps the first page consistent. A test should stop and restart the fragment and check that a selection emission still reaches the spinner. Another test should apply a custom range after scrolling and check that the state restarts from offset 0.